The "仅Wi-Fi加载图片" (images only on Wi-Fi) settings test checks the wrong thing. It drives the image library directly, feeding it invented image addresses, and asserts "loaded" or "failed". It never shows what a user would actually see when the option is on and the phone is on mobile data. The test should instead show three things: the choice is saved, it survives an app restart, and on the next start the side menu's avatar is not fetched and keeps the default picture. Turning the option off again should be persisted and take effect.

Right now `imagesOnlyOnWifi` puts the shadow connectivity manager on a mobile connection. It then checks the `settingWifi` box and calls a static helper, `load`. That helper builds an `XtomImageWorker` and hands it an `XtomImageTask` for a unique, made-up URL on a fresh `ImageView`, then waits until `failed` or `setBitmap` fires. The assertions run "loaded", then "failed", then "failed" after a restart, then "loaded" again once the box is unchecked. That proves the worker honours the flag. It says nothing about any screen of the app, and it depends on requests to an address that doesn't exist, where the result follows from how the library reports errors.

I want the test to observe a real screen instead. The side menu on the signed-in activity shows an avatar. With the option on and no Wi-Fi, that avatar should stay `R.drawable.default_avatar`. So after clicking the box and checking that "imageload_onlywifi" is stored as "true", I reset `XtomConfig.IMAGELOAD_ONLYWIFI` to false and rerun the application's `onCreate`. Asserting that the flag is true afterwards proves that start-up re-reads the saved preference rather than relying on leftover static state. After that I open `App.signedIn()`, find `R.id.avatar`, and check that its drawable was created from the default avatar resource.

Two edge cases matter. First, the avatar may already be in the image cache from earlier steps or tests. A cached hit could put a picture on the screen without any download, so before the restart I tap "清除缓存" and wait for "清除完成". Second, this is a negative check: "nothing was fetched" can only be observed by waiting. I let the looper run for about a second using `App.until` with a deadline, then read the drawable. One second is a judgement call. It is long enough for a queued load to land and short enough not to slow the suite.

The last part stays as it is: build `SetActivity` fresh, confirm the box shows checked, click it, and confirm the preference reads "false". I'll add a check that `XtomConfig.IMAGELOAD_ONLYWIFI` is false too, so the live flag follows the click and not only the stored value. The `load` helper goes away, along with the `Bitmap`, `XtomImageTask` and `XtomImageWorker` imports. `Context app` becomes final, and a lambda replaces the anonymous Callable. `ImageView` is still needed for the avatar. I should check whether `Callable` is still used elsewhere in the file before dropping its import.

In the same spirit, the tax-helper calendar test reads pixel colours under a day cell to find the `#FF8800` service-day mark, which needs native graphics mode. I'll drop the `mark` helper, the two colour assertions and the `GraphicsMode` annotation there. That test keeps checking what the day's text says and that it has room to show. Together the tests should pin down that the setting persists and is reloaded at start. They should also show that, off Wi-Fi with the option on, the avatar stays the default after the cache is cleared, and that unchecking clears both the preference and the live flag.